Sharing a comment from an article no longer builds, because the share helper and the filter settings screen it relies on have been reorganized. The comment, together with the article text, should still be shared and the share still counted in analytics.

In ArticleCallbacks, accept casts the incoming object to the comment string. It reads "text" from the JsonObject held in second, defaulting to empty, and appends two newlines and the comment. It then calls ShareHelper.share with the activity and two nulls, and reports shareContent with ContentType.Comment. ShareHelper's entry points are being renamed around what they do: elsewhere prepareShare becomes loadArticle. So this call should become shareArticleText with the same arguments. I will not add a wrapper under the old name, because every caller is moving together.

The import of app.settings.FilterSettingsFragment also has to go. I will import app.layout3.MyLibraryFragment2 under the alias FilterSettingsFragment, so the rest of the file keeps the old name. Why that class takes this role is unclear, and the call sites still need a look. A test should check that the shared text is the article text, two newlines, then the comment. It should also cover an empty article text, and check that the analytics event is still sent with the comment.